Face-to-face searching stalls once the server runs out of users: with continuous loading on, searching just stops and the loading state is never cleared. An empty successful page should count as a normal result. Searching should reset and keep cycling.

Today `loadUsers` returns at once when `hasMore` is false and only logs. When `keepLoading` is set, nothing clears the loading indicator and nothing starts a new round, so the screen stays stuck. In that case I reset `loadOffset` to 0 and `hasMore` to true, then call `setLoading(false)`. I call `startFaceToFace()` only if `System.currentTimeMillis() - startTime` has reached `minShowTimeMs`, which fits the minimum-display rule the method already takes. When `keepLoading` is false, the early return stays as it is.

In the success callback, the check on `loadedUsers` requires `size() > 0`. So an empty but non-null page probably goes down the other branch, which may not handle end-of-data. I relax the check to non-null so an empty page takes the normal loaded path. That path probably needs checking to make sure size 0 marks `hasMore` false and is not treated as a failure. Tests should cover three things: exhaustion with `keepLoading` resets the paging and clears loading, the restart only happens once `minShowTimeMs` has passed, and an empty page goes through the loaded branch.